Several composable restart lambdas in this file and its neighbours still type their modifier and composer values as the project-local `app.zindex.Modifier2` and `runtime.Composer`. The rest of the UI is moving to the standard Compose types. These lambdas need to accept and pass the standard `Modifier` and `Composer`, so they line up with the composables they call and the code stays consistent.

In `ShippingAddressContentLambda`, the variant-1 constructor takes its modifier as a `Modifier2`. The invoke path casts `this.first` back to `Modifier2` before passing it on. The composer argument is cast to `runtime.Composer`. Once the surrounding code and the composables being restarted use `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, these local types no longer match. That means either casts that fail at runtime or signatures that won't compile.

The change is a straight type swap. I replace the two imports, then update the constructor parameter and the cast of `this.first`. The fields are untyped `Object`-style slots, so only the cast needs to change and not the field. I leave `runtime.ComposerKt` alone for now, because `updateChangedFlags` and similar helpers may not have moved yet. That needs a check rather than an assumption. The same sweep applies to sibling lambdas like `ScreenContentLambda`, `QuizContentLambda`, `ItemContentRenderer` and `ValvaTixProductsItem`, plus every caller that builds these lambdas with a modifier. A test should restart each variant with a real Compose `Modifier` and check there is no `ClassCastException`.